The button bar binding uses meaningless parameter names. Its setters take `str` or `yesNoButtonsViewModel`, and the base class constructor takes `obj`, `i`, `button`, `button2`, `textView`, `textView2` and `view2`. Readers have to rely on a comment to know which argument is which, and IDE hints are no help. Each parameter should be named for what it holds. Behaviour must not change.

At present `ButtonBarBindingImpl` overrides `setMessage`, `setPositiveText`, `setNegativeText`, `setTitle` and `setItem`. Each setter stores its argument in the matching field, sets a dirty bit inside a `synchronized` block (8, 1, 2, 4 and 16 respectively) and then continues as before. The parameters are called `str`, and `setItem` takes `yesNoButtonsViewModel` even though the field and concept are `item`. The abstract `ButtonBarBinding` has the same vague names on its abstract setters. Its constructor is worse: `button`, `button2`, `textView` and `textView2` only make sense through a doc comment that maps them to positive, negative, message and title.

I'm renaming each parameter to match the field it assigns: `message`, `positiveText`, `negativeText`, `title` and `item`. The constructor arguments become `bindingComponent`, `root`, `localFieldCount`, `positiveButton`, `negativeButton`, `messageView`, `titleView` and `divider`. Once parameter names match field names, the assignments need explicit `this.` to avoid self-assignment. The existing code already uses `this.` everywhere, so that's safe. I'll update the doc comment so it no longer mentions the old names.

I'm not adding new getters or restructuring anything. This is a purely local rename: Java parameter names aren't part of the call signature, so callers stay as they are. Dirty-flag values, locking and field writes all stay the same, so the existing binding tests should still pass. Nothing new needs a test beyond confirming that each setter still writes its own field and dirty bit.